Adding a process-management rule from the admin page does not put it under the scenario chosen in the form. The scenario is sent with the request but ignored, so the new rule does not land in the rule list that governs that scenario's planning units. It should, so that units of that scenario actually follow it.

In the "Add" branch for a PMRule, the servlet reads the initial state, changed-by, action, new state, new owner and effect into pmRule. It calls request.getParameter("scenarioId") but throws the value away. It then calls pmRule.setPMRuleListId(pmRule.getPMRuleListId()), which sets the rule list id to itself and changes nothing. The rule goes to HspPlanning.addPMRule with whatever list id the fresh object already carries, so it is tied to no scenario's hierarchy.

I will keep the scenarioId parameter and parse it. Then I walk HspPlanning.getPMSVDimBinding() to find the binding whose scenario id matches it. From that binding's PM dimension I take getPMRuleListId() and set it on the rule. The scenario-to-dimension binding is the existing link, and the form already sends scenarioId, so I don't add a new parameter for a list id.

Edge cases. If scenarioId is missing or not numeric, Integer.parseInt throws, just as it does for the other fields. If no binding matches, the list id stays at its prior value. If several bindings match, the last one wins.

Two things still need a look. The "Edit" branch may need the same lookup. The tests should pin down that a rule added for one scenario governs the actions of that scenario's units and not those of another scenario.